Fragments built on the shared base fragment still reach their host activity through an accessor named `act2` (in Java-style call sites, `getAct2()`). The name is unclear and sits beside the `act` accessor. Fragments across the app, including the audio upload screen, should use one clearly named accessor for the host activity. The cleanup matters so new code stops copying the confusing name and so the old one can eventually go away. Behaviour must not change.

Across the fragments, `act2` is passed wherever an Activity is needed. In this fragment that covers building `UploadAudioModuleHolder` and `LoadingDialogHolder`, the speaker-working toast in the `btnUpdate` click handler, the start-of-upload notice in `onUploadStart`, and the offline toast in `onUploadCancel`. The same pattern appears in the P3 update-device, pet-bind and reset-home-wifi fragments, where some calls use `getAct2()`. I am treating `act` as the accessor to keep. I will not add another alias, because two names for one thing is the problem I am fixing. I am assuming `act` returns the same host activity as `act2`, so each call site can simply switch names. I still need to check the base fragment to confirm that the two really match.

The points to check are the `by lazy` holders and the `as?` casts to `BaseDeviceUpdateActivity`. The lazy holders read the accessor on first use. If `act` throws or returns null when `act2` did not, for example after the fragment detaches, then lazy setup or a late callback like `onUploadCancel` could behave differently. Every caller in the project has to move in the same change, or the build breaks once `act2` is removed. A test should show that the toasts and loading dialog still appear for a hosted fragment. It should also show that `(act as? BaseDeviceUpdateActivity)` still finds the update activity. Searching the code for any remaining `act2` or `getAct2` confirms the switch is finished.